Several chat and widget files still rely on the androidx core-ktx helper for updating layout params. The module should build without that extension dependency. The keyboard-height panel sizing in the chat input controller has to behave the same as before: the panel height is set to the stored keyboard height when that height is positive.

ChatInputController seeds panelLayout's height from _keyboardHeight with updateLayoutParams. It does this only when the height is greater than zero, so the panel opens at the keyboard's size. The only reason the androidx.core.view import is here is that one call. I'm moving the module off core-ktx helpers, so the call has to be written in plain platform terms.

The simplest equivalent is to read panelLayout.layoutParams, set its height inside apply, and assign it back to layoutParams. The assignment matters. Changing the height in place is not enough, because assigning the params is what triggers a new layout, just as the helper did. The guard on _keyboardHeight stays the same, so an unknown height still leaves the XML height alone. StickerAdapter needs the same rewrite for its square sticker image. A quick check should confirm that the panel opens at the saved keyboard height when one is stored and keeps its layout height when none is.